Some names in the DalbeTorValorLojaRedeConfiguracao configuration class break the project's Hungarian-style naming convention, where a scope letter (a for argument, l for local) is followed by a type letter (b for boolean, o for object, s for string). The Boolean setter for the contactless optional tag takes a parameter named as_ib. The Chip clone method uses a local named ll_chip. toString builds its text in a local named is_token, which reads like an instance field. These names mislead readers about scope and type. They should be renamed to follow the convention, with no change in behaviour.

The class mostly follows the prefix convention. Fields use is_ for instance strings and io_ for instance objects. But three spots read wrong. setEnableTagOpcionalContactless receives a Boolean named as_ib, and "as" would mean a String argument while the suffix says nothing about contactless. Chip.clone declares its result as ll_chip, where "ll" suggests a long local, yet the value is a Chip object. toString accumulates its description in is_token. That prefix marks an instance String field, so a reader could mistake it for this.is_something next to the real fields like this.is_rede and this.is_loja on the same lines.

I'll rename each one to match what it really is. The setter argument becomes ab_tag_opcional_contactless, an argument boolean named after the field tagOpcionalContactless. The clone local becomes lo_chip, a local object. The toString accumulator becomes ls_descricao, a local string describing the configuration. These are pure renames of a parameter and locals, so callers, signatures and the produced string stay exactly as before. The CloneNotSupportedException handling and the InternalError message are untouched too. I could instead rename the field tagOpcionalContactless to prefixed form, but that touches the getter/setter contract and possibly XML binding, so I'm keeping this to the narrow, safe scope. The companion terminal configuration class gets the same treatment for as_xml and al_loadxml, which keeps the cleanup consistent.

Edge cases are minimal. I need to make sure every use of each old name inside its method is updated, so nothing compiles against a leftover identifier. The parameter rename must not shadow any field, and ab_tag_opcional_contactless doesn't. A test only needs to confirm behaviour is unchanged. toString should still produce the same multi-line text. clone should still return a distinct Chip. The setter should still store the Boolean that the getter returns.